The construction-sale click handler still calls the screen-refresh and number-formatting helpers by names that the rest of the code no longer uses. This breaks consistency and probably the build. Selling a construction should still credit the payment, refresh the player's displayed values, and show the sale amount formatted with the currency symbol.

Right now the listener halves the construction value with integer division into paraCarp and adds it to oyuncu_toplam_para through adjustPreferenceValue("EKLE", ...). It then calls activity.refreshScreen(), writes the blank record to insaat_durum plus the slot number, and builds a popup message with GameUtils.formatNumber and activity.currencySymbol. The sibling listeners are being moved to one set of names: updatePlayerScreen() for refreshing player values after a balance change, and GameUtils.formatThousands for amounts in messages. This handler probably still points at the older names, so it has to follow. I am only switching the call targets. I am not changing the logic, because paying before clearing the slot is deliberate and documented in the comment.

Other callers of the old names still need a check across the project, including spots like the one that now calls ekran_yenile. A test should sell a construction whose value is odd, such as 1001. It should then confirm that the balance rises by 500, that the slot resets to the blank record, and that the popup shows the amount with thousands grouping followed by the currency symbol.